The view-binding classes use opaque, number-based field names like view2131231995 and a parameter called p0. This makes them hard to read and maintain. The code should work exactly as before, but each retained click view should get a name that says what it is, and the click parameter should get a conventional name.

In FaSongActivity_ViewBinding, the binding looks up tv_stop with findRequiredView and casts it into target.tv_stop. It keeps a reference in a field named view2131231995 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.stop. That call goes through Utils.castParam, which casts the parameter to TextView. The numeric field name tells a reader nothing, and p0 is just as opaque. I want to rename the field to stopView and the parameter to v, matching the naming in the sibling bindings such as backView, downloadView and codeView.

This is a rename only. The castParam arguments and the lookup calls stay the same. The field probably appears again in this class's unbind method, which nulls the reference and clears the listener, so every use there needs the new name too. I'll check the rest of the class for other references. A test should still confirm that tapping tv_stop calls stop once with the TextView, and that unbind works without errors.